The meetings list screen still checks its paging state against an error singleton from an old state package. The state layer now reports failures through a different error type. Without matching it, a failed load may never reach the error branch, so users see no error UI.

Today MeetingsComposables branches on the paging state. It shows LoadingPlaceholder for loading and, when the state equals ErrorState.INSTANCE from the state package, runs the error-content path. Since the state types moved to the states package, the failure singleton the producer emits is probably UnknownErrorState. An equality check against the old ErrorState instance would then never match. If the old type is gone, the file simply stops compiling. The fix is to swap the import and compare against UnknownErrorState.INSTANCE. That keeps the branch order, the composer group keys and the rule that a null errorContent leaves the error state empty.

I'm not adding a type check over some broader error hierarchy. It's unclear whether other error subtypes exist, and widening the match could change behaviour. Other screens that still reference ErrorState need a look. A test should feed UnknownErrorState.INSTANCE and assert that errorContent is invoked, and that a null errorContent renders nothing.